Hired staff and customers are drawn from the same per-floor sprites, but whether each one is visible is kept in two separate tables: one five-column table for the staff hired and a fifteen-column one for customers released one by one. The two can drift apart, so a hired cleaner, guard, supervisor or greeter may not show up on a floor, or may clash with a customer. I want one per-floor visibility table covering both staff and customers, with its state and timer tables sized to match. The comments should also say "popularity" for the stat they call growth or progress.

In GameData, staff hiring lives in `buildingLevels`, a 5×5 table where -1 means not hired and 0 means hired, with every row holding the same value. Customer visibility lives in `birdShown`, a 5×15 table that `resetGame` fills with -1. `buildingStates` and `buildingTimers` are 5×5. The staff page test reaches the workers through the canvas's `bird` sprite array by staff index, so staff and customers probably share one sprite array and one per-floor drawing pass. Keeping their visibility in two tables makes that pass look in two places and invites index clashes.

I'll widen `buildingLevels` to 5×15 and let it be the single "sprite shown per floor, -1 hidden" table. Columns 0..4 hold the staff hired, again the same in every row. Columns 5..14 hold the customers released one by one. `birdShown` and its `fill(birdShown, -1)` in the reset go away. `buildingStates` and `buildingTimers` also become 5×15 so every column has a state and a timer. I'm not renaming `buildingLevels`, because hiring code already uses it and the merged meaning fits its new comment.

The risky part is initialisation. Without the old fill, columns 5..14 have to start at -1 on a new game, or every customer appears at once. Whatever reset code sets `buildingLevels` needs a look to make sure it fills all fifteen columns, not just the first five. Every former reader and writer of `birdShown` must now index `buildingLevels` with the customer offset, and any save or load code that assumes five columns must be checked. Separately, I'm updating the `slots` and `rewardSlots` comments to say popularity, matching the canvas's wording. A test should hire each staff member from the 人员聘用 page and check that their sprite shows, while customers stay hidden after a fresh reset.